On the place-order screen, WeChat Pay is listed first and preselected, and a pay type of 1 means WeChat. We want Alipay to be the first, default-selected option, so that 1 means Alipay and 2 means WeChat, with the selection toggling correctly between them.

Right now `wechatChecked` starts as true and `alipayChecked` as false. The pay-type setter checks WeChat for 1 and Alipay for 2. In the binding, the first pay slot observes `getWechatChecked()` and the second observes `getAlipayChecked()`. Position, default and numeric code are all tied to WeChat-first. Flipping only the initial LiveData values would leave 1 still meaning WeChat, which is not what we want. So I swap all three together: the defaults, the setter mapping, and which LiveData each slot in the binding reads.

A null value, or anything other than 1 or 2, still leaves both flags untouched. `alipayCode` and `wechatCode` are not affected. I still need to check the layout's labels and icons for the two slots, and whatever consumes the numeric pay type when the order is placed, to see if either assumes 1 is WeChat.

Tests should pin down:
- Alipay is checked by default.
- Setting 1 checks only Alipay.
- Setting 2 checks only WeChat.
- The first slot follows `alipayChecked`.